The surrounding-hospitals location callback still uses the old fragment, presenter and repository method names. The rest of the app has moved to new names, so this call site no longer lines up with them. It should keep the same behaviour under the current API.

When AMap reports error code 0, the listener passes the new LatLng to the fragment and gets its SurroundingLoader. If a view is attached, it shows the loading indicator. It then requests nearby hospitals for the coordinates and observes the result on the main thread with a SurroundingObserver. The other call sites already use the new names: showProgress replaces showLoading, and AndroidSchedulers.mainThread() replaces the unclear scheduler reference. This listener still calls outer.passLocation, outer.getPresenter, showLoading and getSurroundingHospitals, so it is out of step.

I'll keep the flow as it is and switch to the static accessors PtSurroundingFragment.setCurrentLocation(outer, …) and PtSurroundingFragment.getPresenter(outer), plus showProgress and repository.fetchLocation. The null check on the view stays, and the error branch stays untouched. I still need to check that fetchLocation returns the same kind of stream SurroundingObserver expects. A test should confirm that a successful fix stores the location, shows progress only when a view exists, and subscribes once.